The gold/coin ledger adapters, including the gift income list, are built on an in-house grouped adapter. That adapter comes from two different packages (holder and grouped), and its context field has inconsistent names; in some sibling adapters it is the oddly named rightShareClickListener. The shared GoldListAdapter base is moving to the donkingliang grouped-adapter library. The gift income list, and the other month-grouped lists, should compile against that base and keep their current behaviour. Rows must show the same text and colour, clicks must open the same detail screen, and the month header must stay blank.

Today the gift record adapter overrides convertGroup and convertChild, both taking the in-house AdapterViewHolder. The group callback is deliberately empty because the header inflates an empty layout. The child callback looks up monthGroups by groupPosition, then that month's list by childPosition. It fills in the description and date, and shows the coins as price times count with "+%d", so price 5 and count 3 shows "+15". It colours that text with color_FE771C through a field called context, and a click routes through ARouter to ConsumptionDetailActivity with the bean as "detailBean", again using context.

Once GoldListAdapter sits on the library's grouped adapter, the old method names and holder type no longer match anything. Every @Override of those two callbacks then fails to compile. The library's callbacks are onBindHeaderViewHolder and onBindChildViewHolder with its BaseViewHolder. The context the library exposes is probably mContext, so the old context field likely disappears. I could keep a thin shim in the base that forwards to convertGroup and convertChild with a wrapped holder. That would leave two adapter vocabularies side by side and keep the stray holder and grouped imports alive. Renaming the overrides and using mContext everywhere is cleaner, and it also removes the misleading rightShareClickListener name in the siblings. The class comment names the header callback, so it needs updating too. Setters such as setText, setTextColor and getView must exist on BaseViewHolder; I should confirm that rather than assume it.

Every adapter that extends GoldListAdapter needs the same change: coin reward, cash reward, cash record and both coin record adapters. Any remaining convertGroup mentions in comments should be checked as well. A test should check three things. A gift row renders "+15" for price 5 and count 3 in color_FE771C. Tapping ll_root opens ConsumptionDetailActivity carrying detailBean. Binding the header does nothing and does not throw.